The AMP quick-settings tile still refers to the old AMP-state and preferences accessor names on the app settings object, which now uses descriptive names. The tile must keep showing whether AMP mode is on and flip it when tapped.

Right now `AmpTile` reads its state through `settings().isAmpMode` and toggles by writing `!settings().isAmpMode` under the key "amp_mode_pref" through `settings().preferences`. The settings class and its callers now use clearer names: the article-mode listener already calls `isAmpModeEnabled()`, and `QsTile.settings()` returns `AppSettings.getInstance(this)`. So I point the tile at `isAmpModeEnabled` and `sharedPreferences` and leave its behaviour as it is. I could keep the old names alive as aliases on the settings class, but two names for one flag invites exactly the drift the code comment warns about. I will update that comment so it names the accessor that is actually read.

The key has to stay "amp_mode_pref". The options fragment looks the switch up by that same key. If the key the tile writes differs from the one `isAmpModeEnabled` reads, the tile never changes state. `QsTile.onClick` calls `toggle()` and then `updateTile()` right away, while the write goes through `apply()`. I expect the in-memory value to update straight away, so `isActive()` should already see the new state, provided the getter reads from the same preferences store. That still needs a look. A test should check three things: a click flips the stored flag, the tile state follows it, and the options screen switch reflects the change.